The Epoxy model base classes, InfoWithArtworkBase among them, override methods with opaque names like z2, D2 and h, so readers cannot tell what each override does. They should use their meaningful names (bind, getDefaultLayout, invoke), making the models readable and maintainable.

InfoWithArtworkBase extends EpoxyModelWithHolder and currently overrides three methods whose names are unclear: z2(Object), which casts to InfoWithArtworkHolder and calls bindHolder; D2(), which returns LayoutIds.view_info_with_artwork; and h(Object) in the binding function reference, which forwards to bind((View) object). Each body already says what it does, so the names should match: z2 is the model's bind, D2 is getDefaultLayout, and h is the Function1 invoke. The bodies themselves stay the same. Only the names change.

Doing this in one file alone would leave the models inconsistent. BigFeatureBase, DoubleInlineFeatureBase and TwoLinesComponentBase follow the same pattern, so they get the same renames. The binding-function classes in HelpFieldModelBase and TutorialPageModelBase need a bridging invoke(Object) that casts to View. For those, I'll drop the generic Function1 parameters to keep the raw form consistent. The @Override annotations are useful here. They make the compiler confirm that each new name matches a supertype method, so a compile is the main check. Beyond that, a test should still check that each model returns its layout ID from getDefaultLayout and that bind reaches bindHolder.